When a seat's ripple animation is triggered again while an earlier ripple is still running, the earlier run keeps going. When it finishes, it hides the ripple layout in the middle of the newer ripple. A fresh ripple should always play to its own end and stay visible. Superseded runs should stop and not affect visibility.

Right now each trigger builds a new ObjectAnimator that animates alpha 1→0→1 on rippleLayout, with a duration of 4000 and a repeat count of 6. It starts the animator and attaches a listener whose onAnimationEnd sets the layout to INVISIBLE. Nothing holds on to the previous animator. If a second trigger arrives, two animators fight over the same view's alpha, and the older one ends first and hides the layout while the newer one is still running. That is the flicker and early disappearance.

I'll keep the latest animator in a field, mRippleAnimator. On each trigger I store the new animator first and then cancel the previous one. The order matters. Android calls onAnimationEnd after a cancel, so the old listener runs synchronously during cancel(). The end handler only hides the layout when the ending animation is still the current one, so the cancelled run sees that it has been replaced and leaves the visibility alone.

A bare cancel would not be enough, because its end callback would still hide the layout. A simple boolean flag could also end up suppressing the newer run's own hide.

A test should trigger twice in a row and check that the layout stays visible after the first animator is cancelled. It should also check that the layout does become INVISIBLE when the current run ends normally or is cancelled on its own.